The Task Manager's console panel shows only the application's own messages. Log records from the services running on this machine never reach it, so an administrator has to look elsewhere to see a service failing. The console should also display the services' log output, at the message level chosen in the panel, and follow that level when it changes.

Today VWTaskCore builds the VWConsoleMsgPanel, reads the console settings and lays the panel out. Nothing links it to the services' log handlers, which are bound in the RMI registry on the application's registry port. I'll wrap the panel in a remote console object and connect it to every IVWConsoleHandler found in that registry. That object exports itself, registers with each handler at the panel's message level, and pushes level changes to them. The port comes from VWTaskApplicationSettings. On a first start, vwtaskman.xml is probably not written yet, so when the root's XML handler is null I call updateApplicationFile first. Connecting must never stop the window from coming up, so any failure is caught and only logged.

A test should start a registry on a free port and bind a VWLogger there. It then writes vwtaskman.xml with that port and logs an error through log4j. The console table should show the message, and afterwards the registry and logger are unexported.